The view-model flags for the activity-record import screen use inconsistent names. shownIndicator and shownProgressModal do not follow the is-prefix convention used for boolean state elsewhere, and other view models mix getter functions with properties. Callers should read these flags under consistent, boolean-style property names so the UI code reads uniformly and is easier to maintain.

Right now ImportActivityRecordTask.run sets viewModel.shownIndicator to false before the upload starts. It sets viewModel.shownProgressModal to true while the upload runs and back to false on both the success and failure paths. The content composable, though, already checks isShownIndicator, and it calls it as a function. So the same state is reached under two spellings. I am renaming the view-model properties to isShownIndicator and isShownProgressModal as plain properties, and updating every writer and reader in the same pass. That means this task, CancelButtonTask's two indicator resets, and ActivityRecordExportImportContent, which drops the call parentheses.

The sweep also reaches other screens. Getter functions such as getTerminalName and getSelectedCategory become property access, and NetworkMonitorRepository.isNetWorkConnect becomes a property. UpdateAction goes the other way: it now calls isEnableClickEvent as a function. I keep the order of operations the same. The progress modal still closes before dialogType is set and before any modal opens, and the upload call and its error handling stay as they are. The other view models need a look to confirm each renamed member exists with the expected type. A test should check that the progress-modal flag is true during the upload and false on both the success and failure outcomes.